The payment-password dialog still calls the old toast helper from com.winspread.base.utils, and the base library's toast utility is now ToastUtils. The dialog should show its "请输入支付密码" prompt through that shared helper. That keeps it compiling and consistent with the other dialogs that are moving over as well.

In PayPasswordDialog, the confirm handler checks the trimmed text of etPassword. If it is non-empty, the text goes to resultListener.onResult. Otherwise it shows "请输入支付密码" through ToastUtil.showShortlToast. Either way, dismiss() runs afterwards. The base package now has a ToastUtils class in com.winspread.base.utils whose showShortlToast(String) shows a short Toast on App.context. ExternalMoneyDialog, GoodsSrcDetailActivity, SettleFragment and LoanDialog are all being pointed at it. This dialog needs the same swap of the import and the one call site.

I'm keeping the method name, the message text and the control flow exactly as they are, including the dismiss that also happens on empty input. That keeps this a rename with no change in behaviour. Before dropping the old class I still need to search for any remaining ToastUtil references elsewhere. A check worth doing is that the empty-input path still shows the same prompt before the dialog closes.